The shopping cart adapter's methods `getHeaderCount` and `getFooterCount` have names that hide what they return. One gives the payable amount and the discount; the other gives the value passed as the pay password at checkout. I want names that say this, so the cart screens read correctly and are harder to misuse.

Today the cart activity's `goBuy` passes `adapter.getFooterCount()` as the second argument of `AppHelper.buyIfPaid`. That method returns the string "0". `updateSelected` reads `adapter.getHeaderCount()`, whose doc says index 0 is the payable amount and index 1 the total discount. It uses these to set `tv_money` and fill `discountDetail`. Neither value is a header or footer count, so a reader has to open the adapter to learn what flows into checkout and the price line. I will rename both methods in the adapter to match their content rather than only add comments at each call site. Comments would leave the wrong names visible everywhere the methods are used.

The behaviour stays exactly the same. The two return values, the "0" string and the `totalPrice` sum of `vals[0]` and `vals[1]`, are unchanged. The fragment version of the cart calls the same two methods and must be renamed in step. Any other callers of the old names probably exist and still need a search so the build does not break. A test should check that the renamed methods return the same payable, discount and "0" values as before, and that the totals shown are unchanged.